The register success screen binding does not compile or work. It imports ViewBindingAdapters from a package that no longer exists. It also cannot be given its variables by variable id, so data-binding layouts and includes cannot pass `checked` or `fragment` into it. Both should work as in the other screen bindings.

RegisterSuccessBinding imports ViewBindingAdapters from uno.intersoft.presentation.binding, but the adapters now live in uno.intersoft.presentation.adapters. The other bindings I am touching already point there, or are being moved there. The class also has no setVariable, so the generic data-binding path cannot set its variables by id and callers can only use the typed setters. It has no onFieldChange override either. That is probably required by ViewDataBinding, and either way it leaves observable field changes unanswered.

I am following the same shape I am using in the sibling bindings. setVariable compares variableId against BR.checked and BR.fragment, casts, and delegates to setChecked and setFragment. It returns false for unknown ids so the framework can report them. I add the BR import for this. onFieldChange returns false because none of this binding's expressions read observable fields. If one is added later, that override must change. A test should pin down three things: setVariable with BR.checked and BR.fragment updates the binding, an unrelated id returns false, and a null checked value behaves sensibly in the rebind.